The VOD and live player screens build the media source for already-downloaded items through a DownloadHelper call that probably no longer fits the ExoPlayer version in use. Downloaded content should still play from its own download rather than being streamed again.

When the download tracker holds a DownloadRequest for the uri, VodActivity currently returns DownloadHelper.createMediaSource(downloadRequest, factory), and LiveActivity does the same. Otherwise it falls through to inferContentType and the per-type branches. The helper is probably gone from the ExoPlayer API the app now targets, so I want the media-item route instead. DefaultMediaSourceFactory can take downloadRequest.toMediaItem(), which should carry the request's stream keys, custom cache key and mime type. That way DASH or HLS downloads would keep only the tracks that were downloaded. I could rebuild per-type sources by hand in the existing switch, but that would duplicate what the library does and risk losing those fields.

The data source factory matters. In VodActivity I pass getDataSourceFactory(), and in LiveActivity quickPlayerApp.buildDataSourceFactory(). I still need to check that both are backed by the download cache, or playback will quietly go to the network. Both activities need the same import swap. A test should complete a download through AppDownloadService, then open VodActivity on that uri and check that the player reaches a ready state from the downloaded data.